The wework event subscriber misbehaves across channel reconnects and service restarts. When a stream from an older connection finishes or fails, it can clear the reference to the subscription that is currently live, so the scheduled check goes on to subscribe again while the live stream is still open. Concurrent subscribe calls can also race each other. The "channel" listener stays registered after the service stops, so a stopped subscriber keeps reacting to connection changes, and restarting it stacks up duplicate listeners. Stale streams should never affect the current subscription, and shutdown should fully detach the subscriber.

Right now `startUp` registers an anonymous "channel" PropertyChangeListener on `PortUtils.getConnectionState()` and never keeps a reference to it. `shutDown` only calls `onCompleted` on `subscription`, so the listener outlives the service. Each start adds another listener, and a channel change after stop still calls `subscribe()`. I'll store the listener in a field and remove it in `shutDown` before completing the stream, then null the field so a second shutdown does nothing.

The bigger issue is ownership of `subscription`. The response observer's `onCompleted` and `onError` set `subscription = null` no matter which stream they belong to. Suppose a channel change makes `subscribe()` create stream B while stream A is still being torn down. When A later ends, its callback wipes out B's reference, and the next scheduled run creates a third stream. `subscribe()` is also reachable from both the listener thread and the scheduler, with no mutual exclusion. So I'll make `subscribe` synchronized on the instance and make the field volatile. Each callback then gets the same lock and clears the field only if it still holds that call's own observer. The observer doesn't exist yet when the anonymous response observer is built, so I'll capture it through a one-element array that is filled in right after `subscribeSystemEvents` returns. A per-stream identity check is simpler than adding generation counters.

One edge case is a stream that ends at once, possibly even during `onNext(initRequest)` and before the assignment. Then the callback sees `own[0]` not matching and leaves the field alone, and `subscribe` would publish a dead observer. A second flag set in the callbacks lets `subscribe` skip the assignment when the stream has already ended. Its read happens under the `subscribe` lock, and the callbacks take the same lock to write it. If a callback runs on the same thread inside `onNext`, it re-enters the monitor, and the ordering still holds.

Tests should check three things. A completion or error from a stale stream must leave a newer `subscription` untouched. A stream that errors during the initial `onNext` must leave `subscription` null so the scheduler retries. After `shutDown`, a "channel" property change must no longer trigger a subscribe, and restarting must leave exactly one registered listener.